RequestParamsEx currently extends a class called aj and returns inherited fields named g, h, i and j. Its value types are aj.b_2 and aj.a_2. It should instead extend the library's real request-params class and expose its URL, file, stream and object parameter maps through their proper names. The other code is moving to real library names, and this class has to stay consistent with that.

Today the class subclasses com.loopj.android.http.aj. Its four getters hand back the inherited fields g, h, i and j. The file and stream maps are typed with the nested aj.b_2 and aj.a_2, and those names say nothing about what they hold. Other code is switching to real library names. The Rx chains now use observeOn, subscribeOn and subscribe, and Glide is reached through Glide.with. So this class should build against com.loopj.android.http.RequestParams and its named fields: urlParams, fileParams, streamParams and urlParamsWithObjects. The nested types become RequestParams.FileWrapper and RequestParams.StreamWrapper.

I keep the getter names and the javadoc the same, so callers of getUrlParams, getFileWrappers, getStreamWrappers and getObjectParams keep compiling. Besides the new superclass, the only thing callers may notice is the new generic value types. I keep returning the fields directly, as the existing comment says, not copies. Those fields must be visible to subclasses in the library version used, which probably needs a check. A test should put url, file, stream and object parameters in, then read each one back through its getter.